The card binding classes, including CardTripleBinding, extend an unclearly named base type (h_2) and take an equally unclear component type (c_2). They should build against the standard androidx data binding base class and DataBindingComponent, so that they compile and behave like ordinary generated bindings. Their stored views and the layout they inflate must stay the same.

CardTripleBinding currently extends h_2 and calls super(0, view, bindingComponent). Its inflate helper calls h_2.J with the inflater, layout id 2131624078, a null parent, false, and a null component. The standard ViewDataBinding takes its constructor arguments in a different order: the component first, then the root view, then the local field count. So switching the base class also means reordering the super call to super(bindingComponent, view, 0), keeping the 0. The inflate helper should go through ViewDataBinding.inflateInternal with the same arguments, and it keeps the CardTripleBinding cast. ViewDataBinding declares setVariable as abstract. This layout exposes no variables, so I give it an override that returns false. Subclasses that do hold a variable can still override it again. The DataBinderMapperImpl local read from d_2.a stays as it is. What d_2 is remains unclear and still needs a look.

The same swap applies to the sibling bindings: CardPairBinding, CardTextImageBinding, CardRecyclerBinding, ProgressCardBinding, CardTripleBindingBase and FourCardBinding. Each gets the reordered super call and the setVariable override. EditFieldsBinding and the list-screen bindings pass nonzero counts, and they probably need the same reordering. A test should inflate this layout and check three things: the result is a CardTripleBinding, primaryCard, secondaryCard and the three text views hold the views in constructor order, and setVariable returns false.